In the farmer registration form, picking a different state, district or sub-district clears the lower location fields on screen, but the earlier choices are still held behind the scenes. A farmer can then be saved with a district or village that belongs to a different parent. Changing a higher level should discard all stale lower-level selections.

Right now each cascading listener on acState, acDistrict and acSubDistrict stores the newly picked item in its own field (selectedState, selectedDistrict, selectedSubDistrict). It then blanks the text of the dependent AutoCompleteTextViews. The backing fields for those dependent levels keep their old values. So the UI looks empty while selectedDistrict, selectedSubDistrict or village still point at places under the previous parent. Anything that later reads those fields, probably validation or the save path, could accept a mismatched hierarchy.

The fix belongs in the same listeners where the text is cleared, so the state and the view reset together. Picking a state resets district, sub-district and village. Picking a district resets sub-district and village. Picking a sub-district resets village. I still need to check that the save and validation code treats a null as "not chosen" and doesn't assume the value is non-null. A test should pick a full chain, then change the state, and assert that the lower fields are null and that saving requires them again.